In the full conversation screen opened from JS with openFullConversation, tapping a comment row's share button does not open the system share sheet with the comment's share link, as it does from the pre-conversation. Sharing a comment should behave the same on both screens. The screen tests also never check that a row's like and share buttons actually reach the backend, or that start-up fetches the reader's A/B test groups. Without that coverage, these paths can break with no test failing. Share should work, and tests should pin down like, share and A/B groups.

In ConversationFragment, the rows' action listener passed to CommentsAdapter handles a few action types itself: copying a comment's text, and REPLY, which becomes OnReplyClicked. Every other type goes to the view model as OnCommentAction, and SHARE is one of them. The comment above the listener lists share among the actions handed over to the view model. Since the share button on the full conversation does not end up in the system share sheet, that generic path probably does not do what the pre-conversation does for share. The pre-conversation routes share through its own function, which requests a share link from the backend and then starts a chooser.

The simplest fix that keeps both screens alike is a SHARE branch in the listener that calls the same request the pre-conversation uses. That request is app.comments3.shareCommentRequest, launched through the view model's launchCoroutine with the view model and the comment. I could try to teach the OnCommentAction handling about share instead. That would add a second, separate share flow, and the two could drift apart. Reusing the existing request keeps one source for the share link and the chooser. I will update the listener's comment so it lists share with copy and reply rather than with the view-model actions.

For the test, openFullConversationShowsThePostsCommentsAndASwipeReloadsThem already opens post_2 with a seeded "First" comment and waits for it in the recycler. That is the natural place to press the row's buttons before the swipe part. The reader there is a guest, so for the like to count, the spot config has to allow it. I will set policy.allow_guests_to_like to true in the init object through the spot hook.

The like check needs to see the backend's state, not the UI's. I will add a small read helper next to post that calls conversation/read for the post id and returns the comments array. After clicking landazo_core_cb_like, the test idles the main looper and polls the first comment's rank.ranks_up until it is 1. It tries at most 400 times with a 50 ms sleep, because the vote goes out on a coroutine and an HTTP call. For share, after clicking landazo_core_button_share, the test polls the application shadow's nextStartedActivity in the same way. It then asserts that the chooser's EXTRA_INTENT carries EXTRA_TEXT containing "share/". That shows the text came from the backend's share link and not from the comment body. These button clicks come before the "Posted since" comment and the swipe, so that later comment is not the one at index 0 when the rank is read.

The A/B groups are a separate gap. Start-up with a fresh spot loads the config, and that probably also fetches the reader's A/B test groups. The only place I can observe that is the test backend's abGroups field. I will read it by reflection inside synchronized on the backend, because the backend writes it from its server thread. I will assert that some key ends with "/comment_box_style". I will put this in aCommentWrittenMeanwhileShowsTheNewCommentsBadge, after the badge assertions, since by then start-up is certainly done. Its doc comment gets a mention of the A/B groups.

Edge cases: findViewById on the recycler returns the first matching row, which is "First" because it is the only comment at that point. The polling loops end with plain assertions, so a timeout fails clearly instead of hanging. The class doc comment should also say that a row's like and share buttons reach the backend.